The app's screen tests each start from scratch by hand. Every test builds its own fake server and its own runner setup, launches the splash, reads the next started intent and launches that screen itself. The app's static state also carries over from one test to the next under Robolectric, so a test can pass or fail depending on what ran before it. I want each test to begin the way a fresh process does: clean app data, the splash's setup done, and a server answering. Following a screen hand-off should be a single step, so screen tests are short and don't depend on each other.

Right now the splash test carries its own RobolectricTestRunner annotation. It opens a Feeds server in try-with-resources, registers answers for the categories and headlines endpoints, and builds AppWindow through an ActivityController. It waits for the splash to finish, then pulls the next started Intent with shadowOf. It checks that the intent's component is Headlines and builds Headlines from that intent. Only after all that does it check the tab strip order, the highlight colour of the default tab and the top report title. Every new screen test would have to copy that plumbing. None of it resets the static fields on AppData, such as CategoryList, currentCatPos and isAppStarting. Robolectric keeps those alive between tests in the same run, so order starts to matter once there is more than one test.

I am moving the shared start-up into an abstract AppTest base class that this test extends. Its @Before clears AppData's lists and flags, resets AdvanceListAdapter.placeholder and Settings.forceStopUpload, and opens a fresh Feeds. It then creates AppWindow once so the splash's own setup of sections, fonts and image sizes has run. Its @After closes the server. It also offers launch and next helpers. next reads the last started intent from an activity, asserts its target class, and launches it. This keeps the component-name check that the test used to do inline. I prefer a base class to a JUnit rule here because the tests need the shared feeds field. The reset list also belongs to the app as a whole, not to one screen.

With the base class in place, the splash test shrinks to the server answers, building AppWindow with setup and getting the activity, waiting on splash::isFinishing, and calling next(splash, Headlines.class). The throws clause, the try block and the imports for Intent, RunWith, the runner, ActivityController, assertTrue and shadowOf all go away. The assertions themselves stay the same: Pakistan first because it has the lower sort_number and is the default, World second, the default tab in #f78b03, and "Top story" appearing in report_title.

There are a few edge cases. The base class already runs AppWindow's create once before the test builds its own splash. That probably means the splash's static setup runs twice, and I should check that this is harmless. The answers must be registered before the splash is set up, because it fetches categories straight away. The server now closes in @After, not through try-with-resources, so it also closes when an assertion fails. Feeds is still created in @Before, and that can throw, which is why startApp declares throws Exception.

The reset list in AppTest needs to track AppData. Any new static that holds state between screens has to be added there, or tests will leak into each other again. Other screen tests should move onto the base class the same way. This test should keep pinning the hand-off from splash to Headlines, the tab order taken from the server, the default tab's highlight colour, and the first headline loading.